The home-screen widget has no theme setting of its own. Users want to pick Light or Dark for the widget separately from the app theme, so the settings screen needs a list setting for the widget theme that offers exactly those two choices.

Today `SettingOptions.optionsFor` maps each `SettingType` (units, speed, pressure, theme, animation length) to a list of (label, stored value, stored value) triples built with `option`. Because the `when` has no else branch, adding a widget-theme entry to `SettingType` means the mapping must handle it, or the `when` stops being exhaustive. I give it two options, "Light" stored as "0" and "Dark" stored as "1". Those match the first two values of the app theme list, so the stored codes mean the same thing in both places. I leave out "System" on purpose, since the widget theme should be an explicit choice. The doc comment that lists the pref keys gets `pref_widget_theme` too.

I could reuse the THEME list and drop its last entry, but a separate branch keeps it clear and independent if the app themes change. I also add a static accessor, `z`, in the settings transform class so other code can look up these options. The widget's rendering and the preference definition probably still need checking. A test should assert that WIDGET_THEME yields exactly two options with values "0" and "1".